Pressing back on the home screen just leaves the app. The recommendation carousel configured in gamely_play.json never appears, even when the config's home_page section enables it. The carousel's dialog still relies on helper and manager classes that this app does not use, and the manager ignores the config's enable flags. Back on home should show the carousel when the config enables it and today's interval and max_count limits allow it. Closing it should then leave the app. When the carousel is not allowed, back should behave as before.

RecommendDialog is written against a set of classes the rest of this app does not use. RecommendManager.Companion does the scene check, intercept-close flag, recommend-id bookkeeping, no-op flag and item list. ClickUtils.canClick() throttles taps. DpUtil and DisplayHelper.dpToPx convert dp. Membership.isMember() gates the ad, and AdTypeNames.getName names the ad slot. The manager this app actually loads gamely_play.json into is GamelyPlayManager, a Kotlin object reached through INSTANCE. Nothing on the home screen ever opens the dialog. So I am rewiring the dialog to the project's own pieces rather than adding a second manager beside it.

Keeping both managers would give two sources of truth for show counts and recommend ids, so I route every call through GamelyPlayManager.INSTANCE. The manager needs three things for that. First, getCurrentSceneId has to become public, because the dialog and its ItemViewHolder.getSourceTag both compare against it. Second, it needs a markShown(context, type) that bumps the daily counter for the matching key. The cutout and grow-old types map to their own keys and any other type, exit-app included, falls back to the first-page key. Third, isTypeEnabled currently returns false for every type. The config parser evaluates optInt("enable") != 0 and throws the result away. I am adding an enabledTypes set, cleared on each parse and filled from home_page, cutout, grow-old and exit-app, so a reload that turns a section off actually turns it off.

The remaining dialog edits swap to the project's helpers. ClickUtils.isClickAllowed replaces canClick. DisplayUtil.dp2px replaces both DpUtil.dpToPx and DisplayHelper.dpToPx, though DisplayHelper.getScreenSize stays for the ad width. Membership.isActive() and AdTypeNames.nameFor(94) take over the ad gating and slot name. ImageLoader.loadImage replaces the load call, dropping the trailing arguments. The ActionLauncher calls currently go through a static form that passes the companion itself plus a mask; I call launcher.launch(string, context, null) directly. On LottieAnimView, play becomes idud, whose name is unclear but is what the resume path needs here, and pause becomes pauseAnimation. The ad sizing arithmetic, the 672:349 ratio and the 58dp extra stay as they are.

To make the carousel reachable, PrimaryModule registers an OnBackPressedCallback on the host. If GamelyPlayManager.shouldShow(host, TYPE_FIRST_PAGE) says yes, it shows RecommendDialog.newInstance() tagged "recommend", and its dismiss callback finishes the host. Otherwise it disables itself, re-dispatches back and re-enables, so the default exit still happens. I prefer this over overriding onBackPressed in the activity because the module owns home and the dispatcher respects the activity lifecycle.

There are a few edge cases. The dialog records the show time and markShown in onViewCreated regardless of what the user does, so a shown-then-closed carousel still counts against max_count. The config's interval_date of 0 has to still allow repeat shows, which probably depends on how the getters clamp missing or zero fields; I need to check that. setNoOp(true) stays set for the dialog's lifetime and resets only in onDestroy. canDismiss now follows isInterceptCloseDialog, whose default of 1 keeps interception on when the key is absent.

A Robolectric test should write gamely_play.json into cloud_config and reload. It should also delete the file and reload after each test. It should pin that back on home with enable 1 shows the dialog under the "recommend" tag, leaves the activity running, and fills tvContent from the first item. The get button should open the item's deep link. Once max_count showings are used up, back should finish the activity, and enable 0 should never show the dialog.